The app's theme is backwards. When the phone is in light mode the app shows dark Material colors, and in dark mode it shows light ones. The app should follow the system setting, with light colors under a light system theme and dark colors under a dark one. Right now it contradicts the user's choice and probably hurts readability and contrast.

In the theme file, LightColorPalette is built with darkColors(...) and DarkColorPalette with lightColors(...). The primary, primaryVariant and secondary values are right for each palette, but the factory is swapped. That factory decides MaterialColors.isLight and fills in defaults such as background, surface and the on-colors. So AppTheme picks the palette meant for the current mode, yet hands out colors of the opposite kind. I could flip the isSystemInDarkTheme() choice inside AppTheme instead, but then the palette names would no longer match their contents, and the light-specific and dark-specific secondary colors would end up in the wrong mode. Swapping the two factory calls fixes the cause and keeps the names honest.

The test should pin down the user-visible fact: under a "notnight" qualifier MaterialTheme.colors.isLight is true, and under "night" it is false. In HomeScreenTest I loop over both modes. For each one I set the Robolectric qualifier with RuntimeEnvironment.setQualifiers, launch MainActivity through ActivityScenario, and set content wrapped in AppTheme that captures isLight. After waitForIdle I assert the result, using the mode as the failure message. Launching a fresh activity for each mode matters, because the configuration has to be in place before the composition reads it. Closing each scenario with use keeps the two launches from interfering.